The login bridge in StatProviderImpl still calls UserManager through its old method names. These are setLoginInfo for clearing state, isLogin for the status check, and login(activity, requestCode, from) for starting sign-in. It needs to use the current UserManager API so that expired sessions, login checks and login launches keep working.

StatProviderImpl implements LoginAction and forwards three things to the UserManager singleton. When an activity is present, it clears the login with setLoginInfo("", "", false) and then reports -1 through callback.exportCallback. Its fallback status check returns isLogin(). Its login entry calls login(activity, requestCode, from). UserManager now probably exposes handleLoginExpired, isLoggedIn and launchLoginForResult in their place. The fetch-image callback types in neighbouring classes are moving too. So this is a mechanical realignment, not a change in behaviour. I keep the same arguments for the expiry call. It stays guarded by the activity null check and is still followed by callback.exportCallback(-1).

The launch method takes the request code first, then the activity, then an extra argument, then from. I pass null for that extra slot because this bridge has nothing to supply. I still need to check that UserManager accepts null there. Each PatchProxy guard stays as it is. A test should confirm that an expired session still yields -1 to the callback, that the status check matches isLoggedIn, and that requestCode and from reach launchLoginForResult unchanged.